The comments in the data-binding implementation classes describe observable reads and writes with method names that do not exist. For example, a comment says "read viewModel.hnCreditsAmount.b()" directly above a call to get(), and the inverse-binding notes say the value is written back with c(...). The flag-mapping blocks have the same problem. Anyone tracing why a view shows, hides or writes back text is sent looking for methods that are not there. The comments in the HN credit fragment and the sibling binding classes should name the accessors the code actually calls, with no change to behaviour.

In FragmentHnCreditBindingImpl, executeBindings reads viewModelShowGiftHnCredit.get() and viewModelHnCreditsAmount.get() after null checks. The comments above those reads call them showGiftHnCredit.b() and hnCreditsAmount.b(). The comment on the visibility ternary uses the same b() form. The inverse listener's onChange pulls the text from hnCreditsAmountTv, and its header comment says the value goes back through hnCreditsAmount.c(...). At the bottom, the flag-mapping block describes flags 4 and 5 as "showGiftHnCredit.b() ? View.VISIBLE : View.GONE". The code itself is consistent. Only the prose is out of step, and that prose is what someone relies on to match dirty bits to expressions.

I could rename the methods to match the comments, but get() and set() are the ObservableField accessors the code depends on, so the comments are what is wrong. I could also delete the comments, but they carry the flag-to-expression mapping and the explanations of the dirty masks, and those are worth keeping. So I correct the names in place: b() becomes get() and c(...) becomes set(...). The wording and structure stay as they are.

One edge case is local variable names such as viewModelShowGiftHnCreditBGet, viewModelHnCreditsAmountBGet and the long ...ViewModelEmptyOutletViewb name in the home fragment. They still carry the old letter. I leave them alone, because renaming them touches executable lines, and this change should stay comment-only. The same mismatch appears in FragmentHomeBindingImpl, including the prose note "When b() is true", in DialogPhoneVerifyBindingImpl's inverse listeners and isOtpError/isResendOtp reads, and in ActivityEditAccountBindingImpl's getDob/getName/getEmail listeners. Other binding classes probably follow the same pattern, so I still need to search the project for ".b()" and ".c(" inside comments rather than trust my memory of which files have them.

Since no executable code changes, the key check is that every binding class compiles and behaves exactly as before. Visibility toggles and two-way text write-back for hnCreditsAmount and the other fields must be unaffected. A simple search afterwards should find no binding comment that still mentions b() or c( as an observable accessor.